AlgorithmSequence does not compile against Bouncy Castle's ASN.1 library. Its fields, constructors and getters use the types AlgorithmParameters, ObjectIdentifier, Parameters and Validity. In this file these are not the Bouncy Castle ASN.1 types, so the class cannot be built or used next to the other ASN.1 classes in the package, which already extend ASN1Object. The class should be expressed in Bouncy Castle's real ASN.1 object-store types. It must still parse and encode the same two-element sequence: a first element that is either kept as is or read from a sequence, followed by an integrity-check element.

Right now the class stores `algorithm` as an AlgorithmParameters and `parameters` as a Parameters. The public constructor takes an ObjectIdentifier. The sequence-parsing path reads element 0. If element 0 is already an ObjectIdentifier or a Validity, it keeps it. Otherwise it converts element 0 to an ASN1Sequence and picks a type by size: two elements means ObjectIdentifier, anything else means Validity. Element 1 becomes a Parameters. None of these four names is an ASN.1 type this file can build against. Even `seq.getObjectAt(0)` returns an ASN1Encodable, which cannot be assigned to AlgorithmParameters. That looks like the reason the file fails to compile.

The field shape maps onto Bouncy Castle's object-store classes. The two-element branch becomes EncryptedObjectStoreData, the other branch becomes ObjectStoreData, and the trailing element becomes ObjectStoreIntegrityCheck. The first element can be either of two unrelated classes, so I type `algorithm` and `getAlgorithm()` as ASN1Encodable rather than picking one class. The instanceof checks and the size-based dispatch stay the same; only the names change. The public constructor accepts EncryptedObjectStoreData, following the old constructor, which took the two-element branch type. That means callers who want to build directly from the other branch type cannot, which is worth a note. Both getters change their return types, so any callers of `getAlgorithm()` and `getParameters()` need a look. Sibling classes in the package are moving to Bouncy Castle types in the same way, for example AlgorithmKeyInfo to AlgorithmIdentifier and Certificate.

A size check guards the parsing constructor and throws "malformed sequence". I leave it as it is. A round-trip test should cover three cases. First, a sequence whose first element is a two-element inner sequence should come back as EncryptedObjectStoreData. Second, a first element of a different size should come back as ObjectStoreData. Third, an already-typed first element should be kept as the same instance. Each case should re-encode through `toASN1Primitive` to the same DER bytes, and a malformed sequence should still raise IllegalArgumentException.